In the golden-eggs dialog, tapping to claim a task's egg reward or to collect eggs refreshes the list by fetching the dialog data again. If that fetch hands back no data (a null result), the refresh callback crashes the app. Instead, the dialog should keep showing its current list when no fresh data comes back, so a failed refresh does not crash the app.

Three refresh callbacks passed to EggsUtils.getEggsDialogData call resultsBean.getClassifylist() without a null check, just after clearing the list. Two of them sit in the getEggsTaskAward paths and one in getEggss. Each clears funEggsBeanList, refills it and calls getEggsAdapter.notifyDataSetChanged(). The comment on the first one says resultsBean must be non-null, but getEggsDialogData probably passes null when its request fails, so dereferencing it throws. The fix I want is to return early in each callback when resultsBean is null. Doing the check before clear() matters: the adapter keeps the list it already has and is not told to redraw, so the user still sees the old entries rather than an empty dialog.

I could change getEggsDialogData so it never calls back with null, but other callers may rely on getting null, and that needs a look first. A guard at each call site is smaller and keeps the change to these three lambdas. A null classify list inside a non-null bean still fails in addAll, and I am leaving that as it is for now. I'll update the comment to match. A test should feed null into each callback and check that the list and adapter stay untouched.